Every activity test that needs a signed-in user repeats the same long sign-in line in its setup: it decodes the stub server's sign-in response into a user object by hand and stores it in the auth store. This boilerplate is noisy, drags extra imports into each test, and has to be fixed in many places whenever sign-in changes. Tests should be able to sign in with one short, shared call.

Right now each `@Before` in these test classes, and the shared `OrderTesting.start` helper, calls `StartApp.signIn()`, converts the result to a string, decodes it with `ApiClient.json` and `UserData.Companion.serializer()`, and passes the result to `AuthStore.instance.setUserData`. The same expression is copied into `IxneLorActivityTest`, `DonationActivityTest`, `StoreViewActivityTest`, `BrowseBucketsTest`, `ContactUsActivityTest`, `ItemViewActivityTest`, `MainActivityTest` and `FilterActivityTest`. I'll move that sequence into one static helper on `StartApp`, `signInUser()`, so callers just run `StartApp.useServer(server)` and then `StartApp.signInUser()`. I prefer a single helper over a per-test base class because the setups differ after sign-in: some save a location in `StoreRepository`, and some clear `SessionHolder`.

The helper still depends on `useServer` being called first, so that order stays the same in every caller. After the swap I need to drop the now-unused `ApiClient`, `AuthStore` and `UserData` imports, but I'll keep `AuthStore` in `MainActivityTest`, which probably still uses it elsewhere. Tests in files I haven't covered probably share the pattern and need the same change. The existing tests should pass unchanged, which shows the helper stores the same user data as before.